Sequences report server errors to the host in inconsistent ways: some use the host's message call and others its notification call, each with the alert style. All sequence error feedback should reach the user the same way, so alerts look and behave alike across flows.

In ShortCodeSequence, handleResult calls host.showMessage with the string resource for "INVALID AUTHORIZATION CODE" or "INVALID PIN", then runs fragmentSequence to show the selector for shortCodeKey again. Any unlisted result is passed to showMessage as raw text. "TIMEOUT" shows nothing and starts a new UpdateShortCodeSequence with the same pager, bitmap and text. Other sequences, such as AuthorizationCodesSequence and ChangePINSequence, use showNotification for the same kind of alert. That split is the problem. I am moving the known-code branches to the showScreen entry point on the host and the fallback branch to showScreenByTag.

The known codes have resources, so they go through showScreen. The fallback branch holds a server string rather than a resource, so it goes to showScreenByTag. That variant probably resolves the text by tag and may fall back to the raw result; I still need to check how it handles an unknown tag. Calling showScreen with the raw string would skip that lookup. The timeout branch and the fragmentSequence calls stay as they are. The other sequences need the same switch. Tests should check the method and alert style for each branch, that fragmentSequence runs after each alert, and that the timeout branch shows no alert.